The guild (sociaty) screens hard-code an 800x480 screen for their button and layout hit areas and for the dimming overlay. The detail-info popup is one of them. On any other display size, the overlay does not cover the screen correctly, and touches outside the hard-coded bounds are likely missed. These screens should follow the game's configured screen dimensions, so the UI behaves the same on every resolution.

In SDetInfoShow, the AbsoluteLayout and the ButtonLayout both get setDrawRect(0, 0, 800, 480). draw() calls UIUtil.drawShadowFrame over the same fixed 800x480 area before painting the boxes at rectX/rectY. The literal numbers tie touch handling and the translucent backdrop to one resolution. TeamDropShow even has a comment saying the layout spans the whole 800x480 screen. SROption, SPresident, SFacalityManage, SNotice, SSearchShow, SSkillControl, SRMorOption and PermisShow repeat the same literals, so I want one shared source for the screen size.

I'll use Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common.Consts and import it in each guild class. I could compute the size from the Canvas or Graphics at draw time, but setDrawRect runs in constructors where no canvas exists, so a shared constant fits better. The popup rectangles such as rectX, rectY and new Rectangle(148, 84, 507, 378) are still absolute coordinates, so centering on other sizes is a separate matter that still needs a look. A test should check that each layout's draw rect and the shadow frame match Consts.SCREEN_W by Consts.SCREEN_H, and that a touch near the far screen edge still reaches btnLayout.